The renderer code is full of redundant casts. In RenderingContext, the ARGB color packing is wrapped in an `(int)` cast on an expression that is already an int. These casts clutter the code and draw compiler and IDE warnings. The goal is cleaner code with identical behavior.

In RenderingContext, two places build a fill color by packing the alpha, red, green and blue bytes from the color array. Each byte is masked with 0xff, the alpha, red and green bytes are shifted by 24, 16 and 8, and the parts are summed. Every operand is an int, so the outer `(int)` cast does nothing. It only suggests that a widening or narrowing is taking place when none is. The sibling cleanups elsewhere do the same job: they drop casts on values that are probably already typed, such as stack pops and peeks and list gets.

I am removing the cast and its wrapping parentheses and leaving the arithmetic untouched. The shift of color[3] by 24 can still land in the sign bit, but that was already the case and the cast never changed it. So the resulting argb passed to renderer.createColor is bit-for-bit the same. No other callers need to change. A test, if one is wanted, should check that a known RGBA array, including alpha 0xff, yields the same argb value as before.